The injecting activity and fragment base classes, including DomeAlarmGoodActivityBase, implement an opaque local interface, bJF, as their component-manager contract. Hilt's own machinery expects Dagger's component-manager contract. These bases should declare that standard contract directly, so injection lookups recognize them and the code reads clearly.

DomeAlarmGoodActivityBase extends BaseBindingActivity3 and implements bJF. Its constructor calls initOnContextAvailable, which injects members once the context becomes available. The name bJF gives no hint of its purpose. Sibling bases follow the same pattern, including BaseCartActivity, LensCameraBaseActivity, DomeOrderReportActivityBase and Hilt_AlbumListFragment. InjectingActivity uses a different local interface, GeneratedComponentOwner. They all need to implement dagger.hilt.internal.GeneratedComponentManager<Object>, because that is what Hilt's lookup code probably casts to when it looks for a component. I could rename bJF or make it extend the Dagger interface. Implementing GeneratedComponentManager<Object> directly is simpler and removes the extra indirection.

For this class, I swap the implements clause, drop the bJF import and add the dagger import. The bJA, bJs and bJx imports stay. The existing generatedComponent method probably already matches the Dagger signature, but I still need to check that it returns Object. I also need to check whether bJF has any remaining users before deleting it. A test should confirm that DomeAlarmGoodActivity is an instance of GeneratedComponentManager and that injection still happens exactly once.